When a view model in a bottom sheet dialog emits a NavigateWithFinish navigation command, the app crashes instead of closing the screen. This command carries no destination, so handling it should just finish the hosting activity and leave the user where they expect.

Today the NavigateWithFinish branch in BottomSheetWithDialog looks up the NavController through NavHostFragment.findNavController(fragment), then calls navigate with a null NavDirections, and after that throws null. Both of those fail every time. The command carries no directions, so the null navigate can never succeed, and the explicit throw guarantees a crash even if it did. The branches for NavigateTo and NavigateToAction are fine. This one branch was simply never given real behaviour.

The fix is to skip the NavController entirely and finish the fragment's activity. I'll guard against getActivity() returning null, since the fragment may already be detached when the command arrives. Then I'll return right away so the later instanceof checks don't run. Adding directions to the command would be a wider change than this needs. A test should check that the activity is finished, that no exception is thrown, and that a detached fragment is a no-op.